The interest-circle fragment, FJCircleFragment, looks up its layouts and view ids through the AppResources indirection. It does this for the main layout, the list and grid item layouts, and the click handling. Several other screens use the same pattern, including the dynamic-creation, comment-detail and communication screens. The project is moving these classes over to the generated R class, so that resource references can be checked by the compiler and tooling and the indirection can eventually go away. This fragment should follow suit and resolve every resource directly. Its behaviour must stay exactly as it is today.

Today FJCircleFragment gets all its resource ids through AppResources. It inflates AppResources.Layout.fj_interest_circle in onCreateView. In initViews it finds the list view, the grid, the command layout, the "more circle" text, the no-data text, the login button and the tip layout through AppResources.Id constants. The two adapters receive AppResources.Layout item layouts. onClick compares v.getId() against AppResources.Id.txt_more_circle and AppResources.Id.login_btn.

The need is consistency and directness. The same move is happening in CreateDyamicActivity, JxCommentDetailActivity and CommunicationActivity. Each imports cn.teltaren.xxt.R, drops its AppResources imports, and writes R.layout, R.id and R.drawable in place of AppResources.Layout, AppResources.Id and AppResources.DrawableRes. I want this fragment handled the same way. A mixed codebase would keep AppResources alive for no reason.

The most conservative change is one-for-one. I add the import of cn.teltaren.xxt.R, remove the AppResources import, and replace each reference with the R field of the same name: Layout becomes layout and Id becomes id. I considered keeping AppResources as a thin alias and routing only new code through R, but that leaves two ways to name the same resource. I also considered static-importing R.id, the way the activity used a nested Id import. The sibling files settle on fully qualified R.id and R.layout, so I match that. I leave logic alone. That includes the stray getActivity().getPackageName() call whose result is discarded, the rule that only more than four recommendations opens the full list, and the navigation to PrefKeys.LOGIN.

The main edge case is whether each name exists under R with the same spelling. That covers fj_interest_circle, fj_interest_circle_list_item_del, fj_interest_circle_gridview_item, fj_interest_circle_listview, fj_interest_circle_gridview, rl_command, txt_more_circle, tv_no_data, login_btn and ll_tip_data. If AppResources resolved ids dynamically, for example by name and package, then a flavour or library build might map them differently than the compiled R. I still need to check how AppResources computes its values. If it resolves per package, this fragment must live in a module whose R holds these ids. onClick relies on plain == comparisons against ids, which still works with R constants here. It would not break even if this code ended up in a library module, where R fields are not final and a switch could not be used. The if/else chain sidesteps that.

Beyond this file, nothing else in the fragment references AppResources, so its import can go entirely. Once all callers across the project are converted, AppResources itself may become removable. That is a separate step and needs a project-wide search first. The adapters FollowCircleAdapter and CircleGridAdapter take a layout id parameter and need no change.

A test should pin down that the fragment still inflates and finds every view as non-null. The grid and list should bind with their item layouts. A click on txt_more_circle should show the "没有更多推荐！" toast when there are four or fewer recommendations. A click on login_btn should launch the login navigation. A build check that no AppResources reference remains in this file is also worthwhile.